The city-picker screens and list listeners still call string-conversion helpers on the old `BaseAct` class, which has two overlapping helpers (`asString`, `toStr`). Every map-value-to-string conversion should go through one shared helper on `BaseActivity`, so the duplicate class can be retired without changing what screens display.

Right now `ShaiXuanChooseCityActivity` extends `BaseActivity`, but it imports `BaseAct` only to call `BaseAct.asString` on the "CityName" and "CitySort" values from `getAllSubCategories()`. Elsewhere the same job is done with `BaseAct.toStr`. Two helpers on a second base class is the real problem, and patching one call site at a time would leave `BaseAct` alive. So I'm pointing this file and the other users at a single `BaseActivity` conversion helper in the same pass. That includes `LeftMenuFragment`, `CityAdapter2` and the province, city, area, collect and version listeners.

In this file the `BaseAct` import becomes `BaseActivity`, which the file already imports. Java accepts an identical duplicate single-type import, but it is worth tidying. The new helper has to behave like the old ones for missing keys and non-string values, since the `HashMap` entries may be null or numeric. That needs a check before `BaseAct` goes.

A test should build the city list from a sample category map and confirm each `CityModel` gets the expected name and sort strings. It should also cover an absent key.